In the IronSource adapters, the MediationAdListener passed into show() and fetched through getListener() is named "handler", and the FullscreenAdRequest parameter is named "callback". This makes the code harder to read. The names should say what the objects are, and behavior must not change.

Right now the demand-only adapter's show(MediationAdListener handler) gets the Activity from handler.getContextService(). If there is one, it updates ContextProvider. When the instance is not ready, it calls handler.onAdFailedToShow with NOT_READY. The interstitial and rewarded adapters use the same "handler" name, both in show() and in every event callback that pulls getListener() into a local. The listener's createAd also calls its FullscreenAdRequest "callback" and the cast NativeAdLoader2 "request". Every one of these names points at the wrong role, so a reader has to stop and work out which object is which.

I am renaming these to "listener", "request" and "loader" across all the IronSource files, so the demand-only adapter has to change along with the rest. Only local and parameter names change. Types, call order and the null-Activity path all stay as they are, so existing tests should still pass with no edits. The one thing to check is that no rename shadows a field of the same name. In createAd, "request" and "loader" must still refer to the same object.